The Hilt view-model factory and its provider helpers reach straight into Hilt's internal component-builder type, Dagger's entry-point lookup and the javax Provider interface. The rest of the app already goes through its own seams in the di and scoping packages. These classes should use the project's own types for the component builder, for entry-point lookup and for providers. Framework details then stay in one place, and the factory code stops depending on Hilt internals, without any change in how view models are created.

Today the factory's saved-state inner factory keeps a `ViewModelComponentBuilder` as `module`. In `create` it calls `Objects.requireNonNull` on it and on the handle, then stores the handle on that shared builder before it builds the component. The outer constructor takes the same builder type and passes it along, and `HiltViewModelProviders.FactoryBuilder` carries it too. Imports of `dagger.hilt.EntryPoints` and `javax.inject.Provider` tie this file to the framework directly.

I am adding a project interface in a `delegates` package that simply extends Hilt's `ViewModelComponentBuilder`. I am not writing a wrapper class that forwards calls. Extending keeps every builder method available with no adapter code, and the existing flow of setting the handle and then building the component works unchanged. The cost is that whatever supplies the module must now be typed as the new interface, not the bare Hilt builder. I still need to check the call sites that build `FactoryBuilder`. The comment about a ClassCastException for a foreign module type does not hold, because `module` is assigned to `builder` without a cast and its type is fixed by the field's declared type.

For entry points I give the existing `di.EntryPoints` object a static `get` that forwards to Dagger's. Behaviour stays identical, and Java callers keep the same call shape. For providers I switch to `inject.Provider`. That type probably extends javax's Provider, since `ProviderFactory` still hands it to `DoubleCheck.provider`. `ProviderFactory` then adapts the scoped javax provider back with `scoped::get`. Each call goes through the DoubleCheck, so the wrapped provider should still run once and return the same instance every time. A test should pin exactly that. It should also check that a view model created through the saved-state factory gets the handle it was given.